The Java listeners attached to the announcement addon screen need to read its delegated properties (presenter, navigator provider, view binding), and they have no supported way to reach them in a known order. Java code should have a stable, declared-order way to do this, and the presenter should be readable from outside the activity.

The activity holds three delegated properties: a Koin-injected AnnouncementAddonPresenter, an injected NavigatorProvider and the view binding. The presenter is private, so Java code outside the class cannot reach it. The Java listeners need these properties as KProperty handles, in declaration order. Guessing at how Kotlin stores delegates internally would be fragile, so I want an explicit, documented entry point. The same pattern is being applied to the commentary, bio, song-selection and location activities.

I will add a companion-level array of KProperty<Any?> and mark it @JvmField so Java sees it as a plain static field instead of going through a Companion getter. I will fill it with the property references presenter, navigatorProvider and binding, in exactly that order. I will also drop the private modifier on presenter so the listeners can call it directly. NavigatorProvider stays private because it is only reachable through its property reference. The order must mirror the declaration order in each activity, and that order differs between activities: commentary lists binding first. A test should check that the array order matches the source order, and that reading each entry against a live activity returns the same instance Kotlin sees. The Java listeners themselves still need a look to confirm they index the array the way I expect.